The filter manager's public contract should hand out filter setting keys of the base key type, `CameraSettingsBase.Key`, instead of the camera-settings-specific `CameraSettings.Key`. Callers that work against the base settings interface would then get a key they can use directly. This must not change how the manager itself behaves. It still has to read and clear the current filter and my-filter selection in the settings store that backs it. It also has to keep reporting the same filter mode codes and preview type for every combination of front or back camera, photo or video, and filter or my-filter.

`getFilterSettingKey` picks one of eight keys from three things: whether the shooting mode is recording, whether the camera faces front, and whether the type is FILTER or MY_FILTER. The same method is also how the class talks to its own store. The mode computation, `getFilterPreviewType`, `updateLatestFilter` and the routine that resets a selection to 0 all call `mCameraSettings.get` or `mCameraSettings.set` with its result. The mode computation produces codes 0, 1, 2, 6 or 7. `updateLatestFilter` bails out on my-filter values 10001 and 10002. The reset routine clears the selection when storage has no matching filter.

The need is that the interface now declares `CameraSettingsBase.Key` as the return type. I have to follow that in the implementation, so the eight constants it returns become the `CameraSettingsBase.Key` ones. That breaks the internal callers. `mCameraSettings` takes `CameraSettings.Key`, and a base key is a different type that the store does not read. I can't just pass the new return value through, and a cast between two unrelated key types won't work.

So every internal read and write gets its own private helper. It takes the base key from `getFilterSettingKey` and looks up the `CameraSettings.Key` with the same name. One alternative is a second copy of the nested ternary that returns store keys directly. That would duplicate the facing, recording and type logic, and the two copies could drift. Another is a switch that maps each of the eight constants by hand, which is just as verbose. Changing the settings store to accept base keys would be the cleanest fix, but it reaches well beyond this class. A by-name mapping keeps `getFilterSettingKey` as the single place where the choice is made.

The main edge case is the name lookup. `valueOf` throws `IllegalArgumentException` if a name is missing, so FRONT_VIDEO_FILTER, BACK_VIDEO_FILTER, FRONT_VIDEO_MY_FILTER, BACK_VIDEO_MY_FILTER and the four PHOTO counterparts must exist with identical names in both key types. I still need to check that both are enums and that these names line up. The lookup also calls `isRecordingMode` and `getCameraFacing` each time, as it does today. A few conditions do two reads in a row, such as the 10001/10002 check and the mode computation. If facing or recording changed between those reads they could see different keys. That was already true before and this change does not alter it.

Other work: I need to add the `CameraSettingsBase` import to this class. Every external caller of `getFilterSettingKey` now gets a `CameraSettingsBase.Key`, and I still need to check that each one can take it. Any caller that fed the result into a store expecting `CameraSettings.Key` would hit the same mismatch and need the same kind of translation. The interface file already carries the new return type.

A test should cover all eight combinations of facing, recording and type. For each one, `getFilterSettingKey` should return the expected base constant, and the matching store key should be the same-named `CameraSettings.Key`. It should also check that, with selections stored in the store, the mode computation still yields 1, 2, 6 or 7 as before. `getFilterPreviewType` should still return FILTER when the filter selection is non-zero on tab 0, and MY_FILTER when the my-filter selection is non-zero on tab 3. Finally, a selection with no matching storage entry should be written back to 0 under the store key.